The app has two display problems. On a device in dark mode, the settings screen can show light text on a light background, which makes it hard to read. In the sync error list, each row's badge shows only the club (tenant) name. Users cannot tell which account hit the error, and the club's badge image is missing. Settings should have a dark background under dark mode. Each error row should name both the club and the user and show the club's badge, or a placeholder when there is none.

Today the adapter's onBindViewHolder fills the error row directly. It sets the title, subtitle, time and message, and badgeView gets only error.tenantName. Nothing puts an image in the row. The rows are being moved so they bind the way their error kind does, through a ReportSectionAdapter held by ErrorAdapter. Because of that, I want the tests to pin the visible result rather than how binding happens. For the first row in the error list test, badgeView must read the tenant name, a space, and the username in parentheses. iconView must hold a BitmapDrawable with a real bitmap. In this test that bitmap is probably the placeholder, because no club badge has loaded. I reach the holder through findViewHolderForAdapterPosition(0) and read its error field, so the expected text comes from the row's own data and not from fixed strings.

For the settings screen, I add a separate test that runs with the Robolectric "night" qualifier. It opens the fragment, takes its root view's background, and checks that the colour's luminance is under 0.5. I put the hex value in the failure message so a failing colour is easy to spot. The cast to ColorDrawable is deliberate: it also requires a solid colour background on the fragment. A missing background would fail the test rather than quietly pass.

The existing assertions stay as they are: three errors, the action bar showing, and the long-press delete flow. The new row checks come before the long press, while row 0 is still the row being inspected.